The quick play test reads game state through field names that don't describe what they hold. Examples are difficulty2 for the game type and hidden2 for the bull-off flag. That makes the test hard to read and check against the darts rules. The test should read in terms of the game.

The test starts a quick match from menu 101 and waits for menu 228. It then checks that the two players differ, that the game type is 0 or 1, that the match is best of 3, and that the computer is on skill 1, amateur. After beginMatch it expects a computer opponent, a bull-off, and player 0 to throw first. It makes every one of these checks through GameScreen fields called chapterIndex, cursorPos, difficulty2, difficultyLevel2, difficulty3, autoPlay, hidden2 and activePlayer. None of those names says what the field means.

GameScreen's fields are being given meaningful names: playerOneChar, playerTwoChar, gameType, bestOfLegs, cpuSkill, vsCpu, bullOff and turnPlayer. So this test has to follow, or it won't compile. VsComputerTest and PauseTest are updated the same way. Only the names change here. The expected values, the messages and the soft-key labels stay exactly as they are, so the test still pins down the same quick-play defaults. The rename needs a look across the rest of the project for any leftover uses of the old names.